The shared static sprite-sheet field in DynamicScoreBoard is named mSpriteFormatt. The double "t" reads as a typo, and the name doesn't say what the sheet is for. It should get a clear, correctly spelled name so readers can tell at a glance that it holds the scoreboard's sprite format. Behaviour must not change.

Right now the class keeps a protected static SpriteSheetFormat named mSpriteFormatt. The static initializer fills it from SpriteSheetManager.GetSheet(4, 4, 0). If that returns null, it calls AddSheet(4, 4, 0) and then fetches the sheet again, so the field holds the sheet that was just added. Nothing is wrong with the logic. The name is the problem: the stray "t" looks like a mistake, and "SpriteFormat" alone doesn't say it belongs to the score display. I'll rename it to mScoreSpriteFormat and leave the get, add, re-get sequence and its comment untouched. This fits the wider cleanup of unclear names elsewhere, such as drawn becoming found in DrawHelper.

Because the field is protected and static, subclasses or other classes in the package may use it by the old name. I still need to search the project and update every reference, or the build will break. No runtime behaviour changes, so a compile plus a quick check that a scoreboard still renders its sprite sheet should be enough.